On the need-editing screen, two things go wrong. When the city lookup comes back empty, the city loading dialog never closes and the user is stuck behind it. When a top-level category is changed and the subcategory query returns nothing or fails, the subcategory picker still offers the previous category's subcategories, so the user can choose a subcategory that does not belong to the chosen category. The city dialog should close on an empty result, and the subcategory choices should never be left over from an earlier category.

Right now the city worker posts 370008 when the server returns an empty list, but the handler has no case for that code, so dialogCity stays open. The fix is a small case that dismisses dialogCity if it is showing, the same way the success path does. Nothing else needs to happen there.

The subcategory problem has two causes. QueryCategoryData assigns category_list directly from the background thread, replacing it before any message is posted. Only 370001 rebuilds category_arr, and a query that is empty or fails goes to 370000, so category_arr keeps the old names while category_list may already have changed. An index picked from the dialog can then map to the wrong id, and the UI thread reads a field the worker is writing. I want the worker to build a local list and send it as msg.obj with 370001. The handler then sets category_list and rebuilds category_arr from it, both on the UI thread and always together. To remove the stale choices, setCategory resets category_arr to an empty array before it starts the query, so a failed or empty query leaves nothing to pick. I prefer this to clearing in the 370000 case because 370000 is also sent for id 0, and resetting at the start of each query covers every path through one place.

Edge cases: the category_list used for id lookups may still hold the old entries after an empty result, but with an empty category_arr no index can reach it. Code that shows the dialog on an empty array probably needs a look. The unchecked cast of msg.obj is acceptable because only this worker sends 370001. Tests should cover an empty city result closing the dialog, and a category change to one with no subcategories leaving zero choices.